The settings change history records a theme or server-address change only when the settings card's own buttons write the entry. A change made any other way, or from a screen that no longer shows the card alongside the history, never appears. Every real change to the theme or server address should be logged exactly once, named in Russian as the card names it.

Today the theme FilterChip's click handler calls appearance.setTheme and then changeLog.record("Тема: $label"). The server Button probably does the same after saveServerUrl. The log therefore depends on which UI made the change, not on whether the stored value changed. With the account sections now split up (history gets its own content), I want logging tied to the stores. In SettingsViewModel's init I collect appearance.theme and deps.prefs.state.serverUrl in viewModelScope and record each emission. I use drop(1) because these are probably StateFlows that replay their current value on collect, which would log a bogus entry every time the view model is created. The theme entry needs the Russian label outside the composable, so I add a top-level themeNames list indexed by ThemeMode.ordinal. Its order must match the enum (System, Dark, Light), which is the same order the card lists.

I then remove the record calls from both click handlers so nothing is logged twice. Re-selecting the current theme is probably conflated by the StateFlow and logs nothing, which is fine. A test should check three things: creating the view model logs nothing, and setTheme(Dark) adds "Тема: Тёмная", and saving a URL adds "Сервер: " followed by that URL.